The radar groups list in the player's side panel is broken. The list body passes the whole seed list to a per-row composable that doesn't take it. The sticky header and the seed row it relies on aren't properly defined. Several calls don't match the current shapes of PlayerModel, RadarItem and VideoState. I want the panel to build and work again. It should show a "radar" title with a close button when the list is docked at the side, and one row per radar seed. The seed whose radar contains the video now playing should be flagged, and tapping a row should open that radar's links.

Right now ExoRadarGroups builds a LazyColumn. It adds a sticky header only when the side video list is shown, then emits one item per entry in radarSeedList. The item body calls ExoRadarGroupsSeed with the whole list as allSeeds instead of the entry at the current index, so every row would try to draw every seed. The file also calls model.isShowVideoListSide() and radarItem.isRadarRunning() as functions, and passes videoState.thumbPath straight into ExoRadarGroupItem. These no longer line up with the models. isShowVideoListSide and isRadarRunning are now plain properties, and thumbPath is nullable while the row expects a non-null String. On top of that, the header composable the sticky header needs and a per-seed ExoRadarGroupsSeed that takes one seed still have to be defined here.

The fixes to the existing calls are mechanical. I read isShowVideoListSide and isRadarRunning as properties, and keep collectAsState(initial = false) on the latter so the static icon still shows until the flow emits. For thumbPath I fall back to an empty string rather than change ExoRadarGroupItem's signature, since that row is probably shared with the VideoItem path and AsyncImage copes with an empty model. The items call now passes radarSeedList[it], so each lazy item draws exactly one seed. That also lets the hashCode key mean something per row.

For the header I follow the look of the other player list headers, such as the playlist domain list: a dark 0xFF333333 strip with start padding, a bold white single-line title from LangState with R.string.radar, and CloseButton on the right. The playlist version wraps CloseButton in an isShowVideoListSide check. Here the sticky header is only added inside that same check, so the button can sit in the header unconditionally. If the header is ever reused outside the side layout, that choice needs revisiting.

ExoRadarGroupsSeed takes the seed as Any, because radarSeedList mixes VideoState and VideoItem entries. I branch with a when on the type. Both types expose a radarItem flow, so I collect it in each branch and hand off to the existing ExoRadarGroupVideoState or ExoRadarGroupVideoItem. Anything else falls through and draws nothing. ExoRadarGroupVideoState already returns early on a null radar item, so a seed whose radar hasn't resolved yet simply shows no row. The click handler sets model.playItem.radarItem, which is the existing way to drill into a radar's link list.

To decide whether a seed is "playing", I read model.playItem.item and check whether any entry in the radar's allLinkList has a videoItem that is the same instance. I use reference equality on purpose. Two links can point at equal-looking videos, and only the one actually handed to the player should light up the flag. A null playing item or a null radar item yields false. One limit: allLinkList.value is read outside a collect, so the flag updates when the row recomposes for other reasons rather than on every link-list emission. That is probably acceptable for a highlight, but it's worth keeping in mind.

Imports follow from this: CloseButton, LangState, background and FontWeight. Callers elsewhere that use the old function-style accessors probably need the same adjustment, so I'll check them. A test should pin down several things. The header appears only when the side list is shown. Each seed produces a single row. A VideoState with a null thumbPath still renders. Tapping a row sets playItem.radarItem. The playing flag is true only when the same VideoItem instance appears in the radar's links, and false when nothing is playing.